The Order model and its invoice additions use PascalCase property names such as IsDeleted and OrderNumber. That is unidiomatic Kotlin and gives Java callers awkward accessors like getIsDeleted(). The properties should follow normal Kotlin camelCase naming. The JSON exchanged with the backend must keep its existing PascalCase keys so the API contract does not change. Orders stored locally must also keep writing the same values to the same columns. That includes the nullable fulfilled flag, which has three states. A cleaner model must not silently break syncing or persisted order data.

Today the insert and update binders in OrderDao_Impl read the order's flags through Java accessors derived from the PascalCase property names: getIsFulfilled(), getIsDeleted(), getIsActive(), getIsProgrammableService() and getIsCommissionService(), plus getIsSavedOrder() and getSynced(). The fulfilled flag is a nullable Boolean and is written as 1, 0 or NULL into index 32. The other flags are converted to 0 or 1 and bound at indexes 49 to 54. The comments say the last two columns at 55 and 56 must stay in step with the column list.

I'm renaming the Kotlin properties to camelCase and annotating each one with @SerializedName carrying the old name, so Gson keeps producing and reading the same keys. I'm using the annotation instead of a custom naming policy or a field-naming strategy on the Gson instance. The annotation keeps the mapping next to each field, covers only these models, and does not depend on how each Gson instance is built. The cost is visible at the Java boundary. A Kotlin property whose name starts with "is" gets a getter with the same name and no "get" prefix. So isFulfilled, isDeleted, isActive, isProgrammableService and isCommissionService are now read as isFulfilled() and so on, and the DAO binders have to call those names. synced becomes getSynced(), which is unchanged. getIsSavedOrder() stays as it is in both binders. I'll check how that property is declared on Order, because if it were renamed to isSavedOrder, that call would need to become isSavedOrder() as well.

The nullable case needs care. isFulfilled() still returns a boxed Boolean, so the existing null check and the ternary stay as they are. The column still gets NULL for an unknown value and is never collapsed to 0. I'm changing only accessor names. The bind indexes, the conversion logic and the column order stay the same, so rows written before and after are identical. Setters follow the same Kotlin rule, where a var isDeleted has setDeleted. Any cursor-reading code that builds an Order should get a look. The same goes for Java callers elsewhere and for the converters that serialize nested lists such as invoice additions, because those now also rely on @SerializedName.

The other pieces move together. OrderInvoiceAdditions gets the same treatment, and its toInvoiceAddition and printDisplay switch to the new names, with the positional argument order unchanged. Every Kotlin use of the old names across the project has to be updated. Anything that builds JSON by reflection without going through Gson would lose the old keys, so that probably needs checking too.

Tests should cover the following. First, an insert-then-query round trip where isFulfilled is true, false and null, and the null comes back as null. Second, the same check for the update path. Third, each non-null flag lands in its own column. Fourth, serializing an Order and an OrderInvoiceAdditions to JSON still emits the PascalCase keys. Fifth, parsing a backend-shaped payload with those keys fills the camelCase properties, including nested invoice additions.